The attention, activity, recommend, science and cooperation list adapters chain unclear Glide calls, x0 and y, when loading cover images. Covers should show the shared placeholder drawable while loading and the same drawable when a load fails. The code should also be plain to read.

Each adapter builds a Glide request from item.img or data.img and calls x0 and then y with R.drawable.icon_placeholder_2 before calling into on the cover ImageView. From the names alone I can't tell what those two calls do. The comment in ActivitysAdapter says the same placeholder drawable goes to both calls, so the intent is probably a loading image and a failure image. The clear way to say that is Glide's own placeholder and error. I'll use those in every adapter and not wrap them in a shared helper, which would hide the simple chain behind one more name.

The drawable, load source, target view ids and the text binding after the load all stay the same. Recycled rows don't need separate handling, because each bind starts a new request into the same view. The other adapters that use the pair need the same swap, and I should search the project for any remaining x0 or y calls. A test should check that a failed or null image URL leaves icon_placeholder_2 in the cover view.